If a player leaves a Hard list quiz before its questions have loaded, the quiz screen should close cleanly, award nothing and open no follow-up screen. Today the marking step that runs on leaving assumes the questions are already there. This case needs handling and a test.

In QuizTest, the marking path resets check to 0 and then reads adapter.getItemCount() to set totalMarks. The adapter is probably built only once the questions arrive. If the user pauses the activity before that, adapter is still null, and the marking step fails on it. The test exercises that path by pausing right after resume. The fix I want is for the screen to finish with nothing to mark. So I guard on adapter being null, call finish(), and return before any marks are computed or a result screen is started. I prefer that to treating it as a zero-question quiz that goes on to results, because there was never anything to score.

In TakeQuizTest I build QuizTest from startFromDetails("q1") with create, start and resume, then pause and idle. The test should check that the activity is finishing and that next() returns null, so no result activity was launched.